The message and status codes used with the video handler are written as bare decimal numbers such as 30865 and 34961. That hides how they are grouped and makes them hard to check or extend. I'd like them written so the grouping is obvious at a glance, with every value and all playback behaviour left exactly as it is.

Right now `SET_INFO`, `SHOW_CONTROLLER` and the other codes are decimal literals. In decimal you cannot see that they fall into two runs. In hexadecimal they do. `SET_INFO` through `HIDE_CONTROLLER` are 0x7891 to 0x7893. `STATUS_PLAY` through `DISCONNECT_NETWORK` are 0x8891 to 0x8898. I checked each one: 30865 is 0x7891, 34961 is 0x8891, and the rest step up by one from those. So rewriting them as hex literals changes nothing at runtime. The handler's switch cases and the `mStatusCode` comparisons mentioned in the doc comment keep working unchanged.

I could renumber them as small sequential ints or turn them into an enum. I'm not doing that. It would change the actual values, and something else may rely on them: log output, other handlers sharing the same `what` space, or saved state. That would need a separate review.

The edge case is a typo in a hex digit, which would quietly create a collision or a mismatch. A simple test asserting each constant's value, or just comparing them against the old decimals, pins this down. Playback behaviour itself should stay identical.